The photo picker in the image flow hands its result to consumers typed on `DataFetcher` from the order processor's actor package. The screens that receive picked images, such as the profile view and the documents form, now expect the image-service data source type instead. It also logs and cleans temporary files through a support package. The picker should deliver picked images in the same data type those screens use. It should clean up the temporary camera and cache files left after cropping, so the profile and documents flows compile and work end to end.

Today `ImagePicker` keeps a `Consumer<DataFetcher<?>>` as its `resultConsumer` and feeds it an `ImageDataFetcher` once a crop finishes. After the crop it takes the source URI from the result. It then deletes that file through `TempFiles.deleteIfMatches` if it lies under "fileprovider/photos/TMP_PHOTO_" or under the activity's cache directory. It also takes a logger from `Logs.LOGGER`. The consumers on the other side now speak `DataSource<?>`. `UserInfoView.bindResultConsumer` and the passenger activity take a `Consumer<DataSource<?>>`, and the documents form's `ImageState` holds a `DataSource<?>`. So the picker's field type no longer matches what gets assigned to it.

My plan is to retype both the field and the local consumer in the delivery path to `Consumer<DataSource<?>>`. I will import `DataSource` from the image-service package. `ImageDataFetcher` probably has to be a `DataSource` for the hand-off to type-check, and I still need to check that. I am not adding an adapter, because every receiver has moved to the same type. For cleanup I will switch to `TempFiles` in the files package and its `deleteIfUnder`, with the same two prefixes as before. I will take the logger from `FilePaths.LOGGER`, since `FilePaths` already owns the photos folder and its `TMP_PHOTO_` naming. The rule that a null `resultConsumer` drops the result stays as it is.

A test should pin three things. A cropped image reaches a bound consumer as a `DataSource`. With no consumer bound, nothing is delivered. The temporary source file is deleted when it sits under the photos prefix or the cache directory, and left alone otherwise.